The update downloader leaves things behind after a download ends. It keeps watching the downloads provider after a download succeeds or fails, and it leaves a cursor open on every progress check. When the user gets a failure, the dialog can't be dismissed. A stored "finished" download is also reused even when it came from a different URL, so a newer update never gets fetched. All of these should behave correctly.

Right now the content observer registered for the download keeps firing after the download ends. On STATUS_SUCCESSFUL the handler cancels and dismisses the dialog, then calls downloadFinish. On STATUS_FAILED it sets an error message and removes lastDownloadId. In neither case does it unregister downloadObserver, so later changes to the downloads provider keep triggering queries. The fix is to unregister it on both terminal statuses through context.getContentResolver(). On failure the dialog should also become cancelable, so the user can close the error message. The query method that posts the message never closes its cursor. I close it after the message is sent, guarded by a null check.

In the reuse check in download, the stored id is trusted whenever its status is STATUS_SUCCESSFUL and the file exists. A download from an older URL would therefore count as the new update. I add a comparison of apkurl with the row's COLUMN_URI, so a different address falls through to startDownload. A test with a shadow DownloadManager that records cursors should check three things. The progress cursor is closed. No observers remain on the downloads URI after success. A different URL, or a missing file, starts a new request.